The securities price page starts a repeating refresh timer, and that timer keeps running after the user leaves the page. It keeps firing refreshes in the background for a screen nobody is looking at. Leaving the page should stop the refreshing, and a test should guard this.

SecuritiesPrice keeps its refresh Timer in a public static field. Every onCreate overwrites that single reference. Nothing ever calls cancel on it, so pressing back leaves the old timer alive with its scheduled task, and it keeps refreshing a fragment that is gone. The fix in the fragment is an onDestroy override that calls super and then timer.cancel(). That stops the timer at the end of the fragment's life. Stopping it when the view goes away would not cover the whole life, and leaving timers to pile up through the static field is what causes the problem now. The field's comment should also say that onDestroy cancels it.

For the test in ServerJobsTest, I launch MainActivity, click SecuritiesPriceIcon, settle, and capture SecuritiesPrice.timer before leaving, because a later onCreate would replace it. After onBackPressed and a short settle, I need to check that this exact timer is cancelled. Timer has no isCancelled method, but schedule throws IllegalStateException on a cancelled timer. So a helper tries to schedule a no-op task 60 seconds out and treats the exception as proof of cancellation. The long delay keeps a live timer from actually running anything during the test.